Game 258's review world still plays three voice lines recorded by a character voice ("yangyang"): the intro, the line when the round ends, and the closing line. These clips are being replaced with narrator recordings. The game should play the narrator versions of these three lines so its audio matches the new voice assets, instead of still asking for the old character clips.

Right now the intro action in getIntroAction plays "p_game258_6_yangyang". endWithVoice plays "p_game258_8_yangyang" and then calls finish. After the fall, the delayed GameOutStage is built with withSound("p_game258_7_yangyang"). All three reach the audio layer through playEffectNamed or GameOutStage.withSound using plain string keys. So the fix is to point those keys at the narrator clips, "_narrator" in place of "_yangyang". I'll keep the numbering 6, 7 and 8 and leave the timing alone: the 1.0F delay, the 0.8F fall listener, and the overlay and task chaining all stay as they are.

I could add a shared voice-suffix constant, but three literal edits in one file are simpler, and I can't assume other games follow the same scheme. Outside this file, the asset bundle or sound registry needs to contain the three narrator clips under exactly these names, and that still needs checking. If a name doesn't resolve, playEffectNamed probably plays nothing, and a silent intro action might also change when the intro sequence ends. A check should confirm that all three keys resolve to real assets and that no "yangyang" key for game 258 remains anywhere else.